In the Firebase notification use-case factory, the provider for the `AnalyticsTracker` is named `planningRepositoryProvider`, and the matching parameters are named `planningRepository`. Nothing about a planning repository is involved. The factory also holds a separate, genuinely planning-related `planningUpdatedHandlerProvider`, so anyone reading or wiring it can easily mistake which dependency is which. The names for the analytics dependency should say what it actually is, in the field, the constructor, `create` and the static provide method. Behaviour and argument order must stay exactly as they are. Several sibling factories have the same naming problem and should get the same treatment.

Today `FirebaseNotificationUseCaseFactory` holds six providers and passes them, in a fixed order, to `provideFirebaseNotificationUseCase`. The fourth provider is typed `Provider<AnalyticsTracker>` but named `planningRepositoryProvider`. That name carries through the constructor, the static `create`, the `get()` call and the static provide method, where the unwrapped value becomes `AnalyticsTracker planningRepository`. The types are correct and wiring works, so this is not a runtime bug. The problem is that the name lies about the dependency. That matters more here because `planningUpdatedHandlerProvider` sits two slots later and really is planning-related. Someone scanning the argument list could easily assume two planning collaborators are involved and none for analytics.

The probable cause is a copy from a neighbouring factory whose names were never updated. The same pattern shows up elsewhere. A `Provider<VendedorDao>` is called `dataSourceDependency`, a `Provider<FacturaStore>` is `priceSourceProvider`, an `UpdaterUtils` provider is `workerProvider`, and `ClienteRepository` and `VisitDayRepository` providers are `orderApiProvider` and `orderCacheProvider`. I intend to fix those in the same sweep, naming each after its type, for example `analyticsTrackerProvider`, `vendedorDaoProvider` and `facturaStoreProvider`. That way the whole set follows one convention.

The fix is a pure rename: `analyticsTrackerProvider` for the field and the provider parameters, and `analyticsTracker` for the unwrapped argument. One could instead be tempted to tidy more. The code suggests other options, such as reordering parameters to group related things, or changing the type. Neither is acceptable. The order of arguments to the module method is positional and must match `AppModule.provideFirebaseNotificationUseCase`. The comment in `get()` also documents that all six providers are read left to right before the module runs, and that a throwing provider stops the later reads. Reordering would change that observable sequence. So the positions, types and call sequence stay untouched, and only identifiers change. In this class, `notificationRepositoryProvider` holds a `PendingItemRepository` and `notificationSenderProvider` holds a `FirebaseNotificationBuilder`. Those names are arguably loose too, but they are not actively wrong in the way the analytics one is. I keep this pass to the clearly misleading name rather than widen it.

The one real edge is that the field is `public final`. Renaming it breaks any code that reads `factory.planningRepositoryProvider` directly, which Java parameter renames never do. I need to search the project for references to `planningRepositoryProvider` on this class, and to the other renamed public fields such as `dataSourceDependency`, `priceSourceProvider`, `workerProvider`, `orderApiProvider` and `orderCacheProvider`. Component implementations or tests may reach into them. Callers of `create` and the constructor pass positionally and are unaffected.

Comments and Javadoc mentioning the old names should follow. In the productivity factory the Javadoc says the repository goes first and "the worker" second. That should refer to UpdaterUtils so it stays consistent with the new parameter name. Other comments, such as the null-check notes and the ordering remarks, describe behaviour that is not changing and can stay as they are.

For tests, the goal is to pin that nothing observable moved. A test should hand the factory six stub providers and a fake module, then assert three things. First, `get()` passes the tracker from the fourth provider as the fourth argument. Second, the providers are read in their existing left-to-right order. Third, a null from the module still raises NullPointerException through `Preconditions.checkNotNullFromProvides`. Compiling the component after the rename also confirms no stale field references remain.